The live chat screen no longer builds against the shared helpers it relies on. The access-token source, the button-tinting helper, the message-id helper and the presenter's send signature have all moved or changed in the surrounding code, and this fragment still calls them the old way. Bring the fragment in line so it compiles again and behaves as before. Logging in, registering and fetching channels should use the current token. The send button should tint for empty versus non-empty input. Each sent message should get a fresh id.

Right now the fragment reads the access token from `prefHelper.userAccessToken` in three places: `loadChannels`, `registerChatUser` and the connect path that calls `getChatChannels`. It tints the send button through `ListItemThemer.tintButton` when `ThemeApplier.isEnabled()` is true. In `onSendClick` it builds a message id with `CommonUtils.getUniqueIdForMessage(userId)` and passes a nullable `userId` to `presenter.sendMessage`. The rest of the codebase is being moved to new names. The interactor methods are renamed, and the comments bottom sheet now reaches `tintButton` through `ListItemThemer.companion` and reads view-model state through getters. So the old references here probably no longer resolve.

I'll make the fragment match, reading the token from `prefsModel`. That is the same property the content source fragment already passes to its presenter, so it is probably the base-class field now. The tint calls go through `ListItemThemer.companion.tintButton`, as the bottom sheet does. The id comes from `CommonUtils.prefixWithTimestamp(userId)`. The presenter's `sendMessage` now wants a non-null user id, so I pass `userId!!`. I'm not adding a fallback id or skipping the send when it's null, because that would quietly change behaviour. Still, I need to check that `userId` is always set before the send button can be used. If it can be null at that point, the force-unwrap will crash the screen, and I should note that risk. I should also confirm that `prefixWithTimestamp` still returns a fresh value on each call, because the comment above it expects a new id per send.

The logic around these calls stays as it is. Whitespace-only input is still dropped by the trim check, but the untrimmed text is what gets sent. The tint still switches on `s.trim().isEmpty()`. The non-themed path still uses the `secondary_text` and `white` colour filters. A test should pin these points down:
- a blank message does not reach the presenter
- two quick sends produce two different message ids
- login, registration and channel fetch each receive the token from `prefsModel`